The account tests drive the app by clicking views looked up by resource id. They never look at what the user actually sees. A button whose caption is wrong, or a step that shows the wrong label, such as "下一步" where "保存" belongs, still passes as long as the id is wired. Picking guide items by child position is also fragile.

The account flows should tap buttons, tabs, rows and list items by the visible text a user would read. The tests should keep checking the same outcomes, so that they also cover what each screen presents at each step.

Today every tap in these tests is a `performClick()` on a view found with `findViewById(id)` or, in the guide, by child position. That covers the login register and forgot-password links, the register, next, save and confirm buttons, the me tab, the personal-centre rows and the QQ row. It proves the click handlers are attached and nothing more. Two spots are weaker still. The guide flow clicks `majors.getChildAt(0)` and `subjects.getChildAt(1)`, so it depends on list order rather than on which major or subject is meant. The forgot-password screen clicks the same `find_next` id on page one and on page two, so the test cannot tell whether the button's caption changed between the pages.

The base test class probably already has a `tap(view, label)` helper that finds a view by its text and clicks it. I need to confirm it fails loudly when a label is missing or matches more than one view. I also need to confirm what it returns: it looks like something non-null when the click started an activity. If that holds, I can replace every clicked id with the caption the user reads. That gives 注册账号, 获取验证码, 重新获取验证码, 注册, 忘记密码?, 下一步, 保存, 我的, 个人资料, 手机号, 第三方账号绑定, QQ, 确定, 登录 and 完成. Text entry fields, the terms checkbox and the unbinding password field have no label to tap, so they stay addressed by id.

The captions tell the flow's story. On the binding screen the second code request is "重新获取验证码", not "获取验证码". The confirm button reads "下一步" before the old phone is checked and "保存" after it. The forgot-password button goes from "下一步" to "保存". Tapping by those exact words pins each transition. I need the matching to be exact rather than a prefix or substring match. Otherwise "注册" could match "注册账号", and "建造师" could match "一级建造师" or "二级建造师". In the guide, tapping "二级建造师" by name replaces the child index, and the existing assertion that `subjectIds` ends up "1,12" still checks that the right items were chosen.

Navigation needs care. Some taps start the next screen at once, and others start it only after the backend answers. The old code handled this with `next(screen)`, and in the personal-centre helper with a `started() != null` check. I'll add a small private helper that taps a label and keeps what `tap` returns in `lastStarted`. If that is non-null it calls `open(screen)`, otherwise it waits with `next(screen)`. The login-to-register, login-to-forgot-password and personal-centre-row paths all go through it. `personalCentreEntry` then takes a label instead of an id. Its retry loop around "个人资料" sets `lastStarted` from the tap and tests that instead of calling `started()`. I still need to check whether `open` and `started` read `lastStarted`, or whether the field just carries the result along.

I'd rather not add a label lookup to each screen or keep ids as a fallback. That would leave the tests blind to captions again, and the point is to act as a user would. The cost is that copy changes now break tests. That is deliberate, since these flows are tested by what the screens say.

The assertions stay as they are: stored passwords, bound mobile, empty bindings table, subject ids, and the toasts 短信发送成功, 验证码错误 and 密码错误. Each test should pass unchanged through the new taps. A missing or renamed caption should now make the test fail at the tap itself rather than somewhere later.